Releasing the engagement SDK does not fully stop its background worker: delayed retries that are still waiting keep firing after release. They then run against a torn-down SDK, or leak into the next test's backend. On release, pending delayed work should be dropped.

ThreadUtils holds one daemon worker named "obtaren-ea-worker", created through Executors.newSingleThreadScheduledExecutor. That factory returns a wrapper that hides the ScheduledThreadPoolExecutor shutdown policies. By default that executor still runs delayed tasks already queued when it is shut down. So a retry scheduled with a delay survives the worker being released and fires later. Probably that is into the next test, since the test's tearDown drains and then calls ObtarenEaManager.release. I construct a ScheduledThreadPoolExecutor directly with core size 1 and the same thread factory, and set executeExistingDelayedTasksAfterShutdownPolicy to false in a new private constructor. That also stops outside code from creating other instances, so getInstance is the only way in. Without the wrapper, the pool size could be reconfigured, but nothing here should do that.

Periodic tasks already stop on shutdown by default, so only one-shot delayed tasks change. Still to check: that release actually calls shutdown on this executor rather than shutdownNow, and whether the singleton is rebuilt on the next init. A test should schedule a delayed task, release, and assert the task never runs.